HistoricalFragment's setup code carries leftover noise: a bare getArguments() call whose result is thrown away, and a header timestamp built as the current time minus a zero offset. That offset needs a comment to explain it. The code should say plainly what it does, with the same behaviour.

In onCreate, HistoricalFragment calls getArguments() and ignores the result. The call only reads the fragment's arguments, so it does nothing useful. In inti, the refresh header's last-update time is set to new Date(System.currentTimeMillis() - 000). The comment above it explains that subtracting zero leaves the current time. A no-arg new Date() gives the same instant and needs no explanation. So I drop the dead call and use new Date(), with a one-line comment that the header first shows "now".

The sibling fragments (RecentFragment, MyLoveFragment, and the essence-list fragment) have the same pattern: discarded getArguments() or an unused Bundle, and zero-offset timestamps. I clean those up in the same pass so they stay consistent. There is no behavioural edge case here. A test would only need to confirm that the header's initial time is approximately the current time and that refresh setup is unchanged.